After picking another language in settings, the app recreates itself in that language and reopens the settings screen. What is not checked is the main screen behind it. A user who goes back from settings should find the main screen's bar in the new language too: search, contacts, calls, settings and the new-chat action. Those words must no longer show the old language. Without that check, the bar could quietly keep the old language.

Today pickedLanguageRecreatesActivity opens settings from MainActivity and picks the other language: Persian if the current one is not Persian, otherwise English. It then checks three things. The recreated activity's settings title matches the new language_settings string, it differs from the old title, and the LANGUAGE_CHANGED preference has been cleared. Nothing checks the main screen the user returns to. The bar is built from resources, and a recreate should rebuild it, so I want the test to state that instead of assuming it. I'll extend this test rather than write a new one, because it already does the costly part: opening settings and switching language.

Before switching, I read the bar's strings from the old activity: chat_list_search, chat_list_contacts, chat_list_calls, chat_list_settings and ms_new_chat. After the checks that already exist, I press back through the new activity's OnBackPressedDispatcher. Then I collect the visible text with MainScreen.texts on MainScreen.root(after). For each entry, that text must contain the new activity's string and must not contain the old one. The shown text goes in as the assertion message, which makes a failure readable. One risk is an old word appearing elsewhere on screen, or the two languages sharing a word; the assertFalse would then fail falsely. Since the languages are English and Persian, that is probably not a problem. I'll also widen the class comment to say the main screen's bar is covered.